The loop in ImportBookFragment that refreshes the edited book's row after a successful rename uses a meaningless counter name, `i1`. Readers have to work out that it is an adapter position. The loop should read clearly without changing its behaviour. The same cleanup applies to similar counters elsewhere, such as the chapter-list scroll.

When the rename request returns code 1, the current code walks `mImportBookInfos` with a `while` loop. Every row whose `hash_key` matches the edited item's key gets `notifyItemChanged` on the adapter. Then the code shows the "修改成功" toast and posts an EventBus event. The counter is called `i1`, which says nothing about its role. It is the adapter row index passed to `notifyItemChanged`, so I'm renaming it to `row`. The listen-AI chapter list has the same kind of counter, and there I'm using `nextPosition` and `position`.

I'm keeping the `while` loop and not switching to `forEachIndexed` or `indices`. That would be tidier, but it widens a change that should be a pure rename. Bounds stay exactly the same: start at 0, stop below `size`, increment after each check. Every matching row still gets notified. No behaviour changes, so there is nothing new to test beyond making sure the build still compiles and the rename still refreshes the right row.